The generated Dagger components wrap their scoped providers with an unclear helper, `ec.a_2.a`, instead of Dagger's own scoping wrapper. This makes the wiring hard to read and ties it to a helper nobody recognizes. Every component, including ProfileActivitiesComponent, should memoize its scoped bindings through Dagger's standard double-checked provider. Behaviour must not change: one instance per component.

In `ProfileActivitiesComponent.initialize` each scoped binding goes through `ec.a_2.a(...)`. That covers the user, app states, repository, view model and vendor details providers. `apiProvider` is built directly with `new ApiProvider`. The name `ec.a_2.a` says nothing about what it does. Judging by how it is used, it probably acts as the once-per-component cache around a factory. Dagger already ships that as `dagger.internal.DoubleCheck.provider`, so I'm replacing each call with that, fully qualified. That keeps the import block untouched. The factory arguments, the shared `builder.networkModule` and the order of initialization all stay as they are. That matters because `repositoryProvider` depends on `apiProvider` and `viewModelProvider` depends on `repositoryProvider`, so the order has to hold.

The same substitution goes into UserShowComponent, UserSearchComponent and the Device* components so they stay consistent. In UserShowComponent the `attributePresenterProvider` type also becomes `app.presenter.AttributeListPresenter`, which needs a check against what `RepositoryAdapterFactory` produces. Once nothing references `ec.a_2` any more, it can probably go. A test should check that calling `get()` twice on a scoped provider returns the same instance within one component. It should also check that two separate component builds give distinct instances.